The market-trend future list items import `realtime.AssetInfo` under the alias `Instrument`. The name hides the real type, and other files use the same alias for unrelated types such as `DetailSymbol`. Readers cannot tell which type is meant. Refer to the type by its real name, with no change in behaviour.

In this file `realtime.AssetInfo` is imported as `Instrument`. Both `TopIndex` and `FutureItem` declare `val instrument: Instrument`. Elsewhere, at least one fragment aliases `common.DetailSymbol` as `Instrument` too. So the same short name points at two different types depending on the file. That makes searching and reviewing error-prone, because someone reading `Instrument` here might assume it is the detail symbol. The fix is a plain import of `AssetInfo`, with the two property types spelled out. The property name `instrument` stays as it is, so call sites and data-class component accessors keep working.

I am not touching other aliases in this file, such as `o.PriceData.PriceStats`, which is a nested-class import and not a rename. The other files using the `Instrument` alias are being cleaned up alongside this one. The change compiles to identical bytecode, so there is nothing new to test. A successful build and the existing list tests are enough confirmation.